The generated selection files still import CompiledField, CompiledInlineFragment, CompiledSelection and the notNull/list helpers from a local `graphql` package. They need to build against the Apollo 3 runtime API (`com.apollographql.apollo3.api`). The compiled selections for the compare-pros settings and the sibling fragments should keep describing the same fields and inline fragments, so response parsing does not change.

Today this file builds compareProsSettingsSelections from the `graphql` package. It declares two inline fragments, one on "Cta" and one on "ProListInlineFiltersSettings". Each is built with a `type =` argument, a `possibleTypes` list, and selections taken from ctaSelections.root and inlineFiltersSettingsSelections.root. Moving to the Apollo 3 api package means the builder we get is CompiledFragment, and it takes `typeCondition` instead of `type`. Renaming every use across the many generated files would be noisy. So I import CompiledFragment under the alias CompiledInlineFragment, which keeps the bodies almost untouched, and change only the named argument. The type-condition strings and possibleTypes stay exactly as they are.

The same edit goes into every selections file. That includes files that also import `list`, such as compareProResultSelections, where `list` moves to the Apollo package too. I still need to check whether anything else in the project depends on the old `graphql` package before dropping it. A useful test compiles these objects and asserts that each fragment's typeCondition and possibleTypes still match the old values, for example "Cta" and "ProListInlineFiltersSettings" here.